Make the dictionary speech screen match the score-manager singleton and speech-callback names that the rest of the app now uses. Its old callback and tracker calls no longer line up with the shared interface and singleton, so the screen breaks the build and gets out of step with the other screens.

This activity overrides a callback named playNextWord, which runs when a spoken item finishes. It stops speaking unless web speech is on and playback has not been stopped. In onCreate it registers itself through ActivityTracker.getInstance().setActivity(this). The other screens (describe_activity, slang_activity, test_activity, test_one_handle) are switching to ScoreManager.getInstance() for setActivity, getWords, getWordList, recordScore and the save calls. The speech callback it implements is probably being renamed to onSpeakFinished at the same moment, so this override has to follow or its @Override annotation will fail to compile.

I'll rename the override and point the registration at ScoreManager. That keeps each call site stable, where a wrapper kept around the old singleton would leave two registries that could drift apart. The body of the callback stays as it is, with the same useWebSpeak and stopped check and the same repeatCounter field. The Javadoc on playByWeb names the callback, so it needs the new name too. Other implementers of the speech interface and any remaining ActivityTracker references still need a look. A test should confirm that a finished utterance still moves the repeat and stage cycle forward, and that the activity is registered with ScoreManager on create.